The icon-building code, such as the rounded close icon, uses opaque type names like n0.l0_2 and n0.q_2 for its fill brush and color. Readers can't easily tell what these are. They should use the descriptive Compose graphics names, with drawing behavior left unchanged, so the code is easier to follow.

The close-icon builder creates a vector named "Rounded.Close" and fills its path with a brush built from n0.q_2.b. It types that brush as n0.l0_2. From how the same pair is used elsewhere, for example the fills in the radio-button, password-visibility and screen-content icon builders, n0.l0_2 is probably the solid-color brush and n0.q_2 the color type. I want the declaration to read as a SolidColor wrapping a Color constant. I'm keeping the same constructor argument, so the path drawn and its fill stay the same.

I'm using fully qualified androidx.compose.ui.graphics names here rather than adding imports. That keeps the edit to a single line and avoids clashing with other short names in the file. The same rename applies to the sibling icon builders for radio buttons, password visibility and the screen content. It still needs a check that every remaining n0.l0_2 and n0.q_2 reference has been covered. A render or snapshot test of the close icon should show its fill color is unchanged.